The video loading screen can hang or leak state in three situations. If the downloaded or local file is rejected when it is turned into a media object, the error is only printed, so the screen never opens the editor and never reports a failure. If the download request fails, the global progress handler is left pointing at this screen's listener. The same happens if the screen is closed while the download is still running. Failures should reach the error path, and the progress listener should not outlive the request that registered it.

Right now, when creating the MediaObject throws InvalidArgumentException, the catch block only calls printStackTrace. Neither openEditor nor onError runs, so the user sees a loading screen that never moves on. The comment there even says so. I want the catch to call onError(e) too, so a rejected file goes down the same failure path as a failed download. I also need to update the comment to match. onError probably touches the UI and this code may run on an io thread. That needs a look, the same way openEditor already moves its work to the UI thread.

For the download, ApiManager.setProgressHandler(callBackListener) is set before the request. It is cleared only in the success consumer, after the body has been handled. The throwable consumer goes straight to callBackListener.onError, so a failed request leaves the handler registered. I'll turn that lambda into a block that clears the handler first and then reports the error. onDestroy disposes requestDisposable, but disposing cuts off both consumers, so nothing clears the handler when the screen goes away mid-download.

In onDestroy I'll clear the handler only when the disposable is not yet disposed. Once it is disposed, the request has already ended through one of the consumers and the handler is already cleared. Clearing it again could wipe a handler that a later request set. A test should check three things: a rejected file calls onError, a failed download leaves no progress handler, and destroying the screen mid-request clears the handler.